The reader's view model exposes its chapter-navigation entry point as `submitAction`. The name does not say what the call does, which is open a book and chapter, optionally at a verse. Callers and comments should read as chapter opening, so the navigation code is easier to follow and maintain.

In the anchor row handler, tapping a note anchor records the note id. If the tapped verse is not already the one shown with no word selected, the id goes into `NoteViewModel.pendingNoteId`. The handler then calls `ReaderViewModel.submitAction(book, chapter, ref)`. Every other caller uses the same method to move the reader: search results, plan and devotional readings, previous/next chapter, translation changes, and the chapter picker. It takes a book, a chapter and an optional ref, so `openChapter` says what it does. Wrapping it in a generic action type would not help, since all callers just open a chapter.

The rename has to reach every call site, plus the comment here that says `pendingNoteId` is written before the call. Other misleading field names in the view model are probably being renamed alongside; that still needs a look. Behaviour must stay the same. In particular, `pendingNoteId` must still be written before the navigation call, and the already-selected-verse branch must still open the note directly. A test should pin both down. The build catches any call site left on the old name.